The schedule-creation screen has several robustness problems. Attached files whose path contains a dot before the real extension, such as a folder like "my.photos" or a name like "trip.2019.jpg", are not recognised as images, so they skip compression. When the auth-id request gets no reply, the screen quietly does nothing, and the user cannot tell why. Leaving the screen with nothing focused can crash it while it pauses. The static reference to the current screen also outlives the screen after it closes. Each of these should behave sensibly instead.

In onActivityResult, each of the four branches that handle a picked file builds the extension from selectedImagePath using substring from indexOf(".") + 1. That is everything after the first dot in the whole path, not just the file name. A path like "/sdcard/my.photos/cat.png" yields "photos/cat.png", and "trip.2019.jpg" yields "2019.jpg". Neither matches jpg, png, gif, bmp or jpeg, so ImageUtils.compressImage is skipped and the full-size file is used from then on. The comment above the first branch even says "first dot", so the intent was confused from the start.

The direct fix is lastIndexOf(".") in all four places, with the comment changed to say "last dot". Parsing the file name through File or a MIME lookup would be tidier. But the four branches share the same shape, and a one-token change in each keeps them alike and the risk small. One edge case: with no dot anywhere, lastIndexOf returns -1, so the substring is the whole path. That fails the comparison, which is correct. A dot in a directory with no dot in the file name still gives a junk extension that matches nothing, so that case is also handled correctly. I won't pull the four copies into one helper here. That is a separate cleanup.

In onAuthIdResult, a null result just returns. The task probably gets null on a network failure, and the user is left with nothing happening. I'll show a long Toast with the existing R.string.confirm_network before returning. That means wrapping the if body in braces, since it now has two statements. It is worth checking that confirm_network exists and reads as a connectivity message. Beyond the null check, I'm not touching the other paths here. The code after it still calls result.get("return_code").toString(), and a missing key would still throw.

onPause calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, and that is easy to hit when the activity is paused from a dialog or before any field was touched. The result is a NullPointerException inside onPause. I could guard for null, but hiding the keyboard works just as well with the decor view's window token, which always exists while the window does. So getWindow().getDecorView().getWindowToken() removes the crash and keeps the keyboard-hiding behaviour.

The class keeps a static currentInstance. Nothing clears it, so the activity and its views leak after the screen closes. I'll add onDestroy and null it only when it still points at this instance and isFinishing() is true. The identity check keeps a newer instance from being wiped when an older one is destroyed. The isFinishing check keeps the reference during configuration-change teardown. It is still worth checking the code that reads currentInstance. I'll make sure the callers already cope with null, since they could now see it.

For tests, extension detection needs cases such as "a.b/c.png", "x.2019.JPG" and a path with no dot. The first two must reach compression, and the last must not. A test of onAuthIdResult(null) should check that a toast appears and nothing else runs. Pausing with no focused view must not throw. Finishing the activity must leave currentInstance null, while recreating it on rotation must not clear it.